The settings screen code, along with several other activities and click listeners, has become hard to read. It uses fully qualified class names inline instead of imports, and it has a redundant cast to Context. Local variables and parameters have vague or misspelled names such as profileIntent for the about-us intent, oneintent, arg2, infoToReresh, myPortait and Lon/Lat. We want a readability cleanup across these files so the names say what the values are and the imports are tidy. Behavior must not change at all: same screens, same extras, same cache handling.

In the settings activity, loadVersionAndCache passes this to AppInfoUtils.getVersionInfo through an explicit (Context) cast. The activity is already a Context, so the cast is noise, and once it goes the android.content.Context import is unused. ImageLoader is spelled out as com.nostra13.universalimageloader.core.ImageLoader in two places: when the disk-cache size is read and when the cache is cleared. A single import is clearer, and it matches what I plan for MyProfileActivity, which has the same inline usage. The about_us case builds an Intent named profileIntent even though it opens AboutUsActivity. That name is misleading, so it becomes aboutIntent.

I'm limiting this to renames and import changes and leaving out any restructuring. Two things in this file look tempting. The cache label is set to "0" instead of being measured again, and the size is measured only once, when the screen is created. Changing either would be a behavior change, and that belongs in a separate task. The same limit applies in the other files. In ConversationActivity, Lon/Lat become storedLon/storedLat. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string, and intent2 becomes detailIntent. The other renames are oneintent to intent in the two click listeners, nameStr to suggestion in SuggestActivity, and itemid/parent to bandId/rowView in VoteItemListener. In UpdateMyNameActivity I fix the misspelled infoToReresh and myPortait. In InstrumentDetailActivity, s and arg2/urlList get descriptive names, and the field pendingType becomes uploadedPicUrl. Before renaming that field, I still need to check every place it is read or written so it doesn't become a misnomer.

The intent extra keys, the URLs and the titles all stay byte-for-byte identical. The onVote parameter rename can't break the interface contract, because Java matches overrides by signature and not by parameter name. There is no new logic to test. What I can pin down is that everything compiles with the new import and without the Context import, and that each screen launches with the same extras as before.